The shopping cart adapter still reads and writes the current bag (package) id through the old CartManager. Other cart views now get their cart state from ShoppingCartManager2. The adapter needs to use that same source, so the bag-id adjustment and the bag selection shown in the cart stay consistent.

ShoppingCartAdapter currently checks whether the last row in mData is a package item. If that item's package id is lower than the shop cart's current package id, it decrements the cart's current id by one, never going below 0. Both the read and the write go through CartManager.getInstance().getShopCart(mShopId) using getCurrentPackageId and setCurrentPackageId. PackageItemView is moving to ShoppingCartManager2.getShopCart(mShopId).getSelectedPackageId(). If the adapter still adjusted the old manager, the selected-bag highlight and the "last bag" hint in PackageItemView would read a value the adapter never touched.

I'm keeping the logic exactly as it is and only swapping the lookups to getSelectedPackageId and setSelectedPackageId. That keeps the decrement-by-one and the clamp at 0. The existing try block still covers the case where no cart exists for mShopId. A test should check three things: deleting the last bag lowers the selected id by exactly one, the id stops at 0, and nothing changes when the last item is not a package. Other callers of CartManager's package id probably need a look too.